Removing a column through "Remove Column" on a header's popup menu in the programs table drops the header, but rows already on screen keep showing the old column's texts. Values then sit under the wrong headers until those rows are fetched again. After removing any column, every visible value should stay under its own header, so the table never shows misleading data.

In TableManager, removing a column finds its TableColumn and calls dispose on it, and that is all. Rows already shown hold texts that were filled for the old set of columns. They are not refreshed, so after a column in the middle is removed, the cells to its right probably show values one column off until each row is fetched again. The fix is to call clearAll on the viewer's table right after the dispose. That makes the shown rows fetch their texts again against the current columns. Clearing only inside the branch where a column was found and disposed keeps the cost off the path where nothing changed. Refreshing the whole viewer would also work, but clearAll is enough to drop the stale texts.

The existing check, removeColumnFromTheHeaderMenu, removes header 6 ("Rescount") and only compares headers and the size of the column settings, so it never catches stale cells. I'll switch it to remove header 2 ("Language"), which is in the middle and shifts several columns after it. Before the popup, I take rows(view) and drop index 2 from each row. After the removal, I assert that the headers are correct, that there are still 7 column settings, and that rows(view) equals the expected rows.